The Wi-Fi step-0 error screen's title-bar "more" button still calls the old pop-window helper and its showMorePopWindow method. The rest of the device-add flow uses the renamed helper, so this screen needs to call it too, keeping the same menu and keeping the module building.

Right now SmartConfigStep0ErrorFragment imports PopWindowHelper from the deviceaddphone helper package. When the title_right_image click arrives, it calls PopWindowHelper.showMorePopWindow(getActivity()). The helper is being renamed to DevicePopWindowHelper, and its menu entry point is now showPopWindow. Sibling fragments are switching to the same names: SmartConfigStep0Fragment and WiredStep1PowerTipFragment are moving to DevicePopWindowHelper.showPopWindow and selectPopWindowType. So this fragment has to follow, or it will stop compiling once the old class goes away. I'm not adding an alias that forwards from the old name. That would keep two names for one helper, and the other call sites are moving to the new one anyway.

The change in this file is just the import and that one call. The title_left_image back-pop and the Wi-Fi settings branch with request code 99 stay as they are. I still need to search the project for any remaining PopWindowHelper references. A test should check that tapping the right title image opens the same popup as on the step-0 screen.